The loop variable in TextViewUtils.getStyleText is misspelled "imte". Similar slips appear in other utilities: a Date parameter named timeStr, and a crop flag named isWitchCrop. These names mislead readers. Rename them to read correctly, with no change in behaviour.

getStyleText loops over dataList twice, both times with a variable called "imte". The first loop joins every item's text into one string. The second gives each item a TextAppearanceSpan covering its own stretch. Each span starts at the previous end and ends after that item's text length, so an empty item gives a zero-length span. The misspelling has no effect on behaviour but makes the code read badly. The fix is to rename the variable to "item" in both loops. I am not restructuring anything, for example swapping the string concatenation for a StringBuilder, because this change should stay a pure rename.

The same cleanup goes to the other files. In TimeUtils, date2Str's parameter becomes "date", together with its @param tag. In TackPicDialog, the local flag becomes isWithCrop. These are all local names, so callers need no changes. No new test is required. Any existing span test should still show the same span ranges and styles.